The multi-shot gun's firing state is shared by every copy of the gun. Once any player starts using it, everyone else holding one also fires a bullet each tick and uses up their ammo. Each gun should fire only for the player who is actually using that stack, and only until that player stops using it.

Right now `func_77663_a` (the inventory tick) fires whenever the `active` flag is set and the holder has ammo or infinite-ammo rights, as long as the held item is the multiShoot. `active` is a field on the Item, and there is a single Item instance for all stacks. So one player's right-click turns on firing for every player and every stack. Resetting it in `func_77615_a` is also fragile, because nothing ties the flag to a specific user. I will base the check on the player's own use state instead: fire only when `func_184607_cu()` (the stack the player is currently using) is the stack being ticked. That makes firing per user and per stack. It also stops naturally when use ends, with no flag to clear. The `active` field and the code that still writes it need a look, and its comment should describe the new rule.

The test should pin down several cases. A second player holding the gun must not fire while the first player uses theirs. The user's tick must still fire once. After use stops, ticks must not fire. Switching the selected slot away and back must not fire either. Those last steps should go through the player's use state rather than calling `func_77615_a` directly.